Clean up redundant casts and unused imports in RenameForm. The code casts textBox to Screen just to set its title, and casts connection to Connection just to close it. Both variables already have types that offer those methods. The noise hides intent and leaves dead imports behind. Behaviour must stay exactly the same.

In RenameForm, setPrompt calls setTitle through a cast of textBox to Screen. In two places the code closes the file connection through a cast to Connection, inside the try blocks that guard the close. Both casts are upcasts. textBox is probably declared as a TextBox, and the TextBox import suggests so. A TextBox inherits setTitle from Displayable. connection is probably a FileConnection, which extends Connection and so has close. Dropping the casts changes nothing at runtime. It also makes the Screen and Connection imports unused, so they go too.

The same cleanup belongs in PropertiesForm, FileBrowser, FileExplorerMidlet and SettingsForm, so the code base reads consistently. I need to confirm the declared field types before removing each cast. If a field were typed as a bare Object, the cast would be needed. The null checks and the nulling of connection after close stay as they are. A compile check proves the casts were redundant. A quick manual rename, plus a cancel that closes the connection, shows the behaviour has not changed.